Several local names in the update-checking and adapter code are misleading or misspelled. Examples are `sibElemets` for sibling elements, `varjson` for a result that is not JSON, and `stringList` for a list of `Apk`. They should be renamed to describe what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In the background task of DispActivity, the code finds elements whose own text contains "Current Version". It loops over each one's sibling elements and stores each sibling's text in Avail, so the last sibling wins. The variables there are called `sibElemets` and `sibElemet`, which is a misspelling. The parameter of `onPostExecute` is called `varjson`, but the value is just the task's String result and never JSON. I am renaming these to `siblings`, `sibling` and `result`. The logic stays exactly the same, including the last-sibling-wins assignment and the null-Avail handling that the comment beside `onPostExecute` describes.

The same cleanup goes across the related files. The adapters' `stringList` becomes `apkList` or `infoList`, `context1` becomes `context`, and `ApplicationVersionCode` becomes `ApplicationVersionName`, because `GetAppVersion` probably returns a version name, not a code. The generic dialog view names in ExitActivity also become names that match their resource ids. Because these are purely local and field renames, no callers outside each class should need changes. Compiling and running a quick smoke check of the version comparison is enough.